The worker-records tests cover taking ID card pictures only from the upload page on one site. Two paths on sites whose configuration asks for ID card pictures are untested. The first is the worker's settings, which should offer 上传身份证 and, once the front is taken, show the kept picture instead of 未上传. The second is adding a person by a typed ID number, whose form should ask for both sides and store them with the new person. Without tests, either path can quietly stop saving or showing the pictures. Both need tests that check the stored files and what the screens show.

The existing upload test checks the saved picture by listing the app's file storage. It starts a thread that calls StorageHelper.listFileKeys with the identity activity and the fixed prefix "SdjsPerson/idCard/311/". It waits on a CountDownLatch until the TransferCallback has filled a list, then asserts on that list's string form. Afterwards it reopens the identity page and waits until the front ImageView holds a BitmapDrawable wider than 96. That width is how it tells the stored picture apart from the 48x48 placeholder.

The second new scenario needs the same listing, but under a different prefix and from a different activity. I don't want to copy the thread, latch and callback block once more. I'll move it into a private static helper that takes any Activity and a prefix and returns the keys as one string. The existing test then calls the helper for person 311 and keeps its reload check, which simply moves after the call. Nothing about what it asserts changes: the key "SdjsPerson/idCard/311/He Formwork1" still has to be present, and the reopened page still has to load the picture.

The first new test works on North Tunnel. Its config carries the ID picture bit (0x20000), so the settings should show gdb_group_person_info_setting_base_uploadid_ll. It opens Sun Tunnel's info from Tunnel Team, then his settings, and asserts that row is shown before tapping it. The screen that opens should carry isEdit true, because it is meant for uploading and not just for viewing. After taking the front picture, I reopen the settings from the same intent I kept. The test waits for the identity-card block to become visible and asserts that the not-uploaded text is hidden. Reusing the intent is the simplest way to get a fresh settings screen for the same worker, with no need to walk the list again.

The second new test follows the add-by-input path: add button, the choice screen, the search, and then the form. I type an ID number, 510100199602020022, that no seeded person has, so the form is the one for a brand-new person. The form must show the needed-identity section. After a name and phone are typed, both the front and reverse images get pictures, and each is asserted to show a BitmapDrawable before commit.

The tricky part is the storage prefix. The new person's oid does not exist until the server stores the person. So the test first waits until StandinServer's store has a person with that idNumber. Then it reads the oid, checks that his workGroupOid is 203, and only then builds "SdjsPerson/idCard/<oid>/" for the listing. The keys must contain both "Tang Newcomer1" and "Tang Newcomer2", the front and reverse sides. That proves the add request named both uploaded pictures, not just one.

Both tests grant read and write external storage permissions first, since taking pictures goes through storage. The storage helper's failure message is the key string itself, so a mismatch shows what was actually stored. Whether the app already passes these checks on both paths still needs a look once the tests run. A failure here is most likely to come from the settings not reflecting the upload, or from the add request dropping a side.